The test suite has two helpers that simulate a pull-to-refresh finger drag. TotalAssetsTest borrows the one from NewPersonTest, which takes a pixel distance and a ViewGroup cast. The screen tests should share a single pull helper with one behaviour, including waiting for the refresh to finish, so the tests do not drift apart.

Right now NewPersonTest.pull dispatches a down, two moves and an up by a signed dy. It then asserts that the header (child 0) or footer (child 2) bar has opened, and it idles until that bar's height returns to 0. MainScreens.pull takes a direction flag and handles a ListView inner child, but it returns without waiting. TotalAssetsTest calls the NewPersonTest version with a cast to ViewGroup and 400 pixels. I'm moving the open-then-closed wait into MainScreens.pull, keyed on the boolean, and deleting the NewPersonTest copy. I'm choosing this over keeping the dy variant because the pixel count is an implementation detail, and MainScreens already copes with lists.

In TotalAssetsTest, both calls become MainScreens.pull(view, true), and the ViewGroup import goes away. The second pull runs after loginOut. It still has to open and close the header before Host.nextStarted sees LoginAgainActivity, so that is the case to check. NewPersonTest's up and down pulls switch to the same helper.